Several spots in the app hold a value in a local variable for no purpose. Some return it on the next line, some use it once, and some never read it. This clutters the code and raises lint warnings. The aim is to tidy these spots without changing behaviour, so that the warnings go away and the code reads more simply.

In ObservableHelper, both getObservable and getObservableIoThread build a chain on apiObservable and put it in a local named observable, then return that local on the next line. The local adds nothing, so I return the chain expression directly. The order of operators in each chain must stay exactly as it is. getObservable applies subscribeOn(io), then observeOn(main), then compose(composer). getObservableIoThread applies compose first, then subscribeOn(io) and observeOn(io). Reordering them could change when the lifecycle transformer sees events, so I leave the order alone.

I do the same cleanup elsewhere. In ShareActivity I inline the single-use IWXAPI local and call sendReq on wxapi directly. In HomeActivity I drop the version string that is never read, and the strings array from content.split("|"), which is also unused. The indexOf/substring logic stays as it is. None of this changes behaviour, so existing usages should keep working. A quick check that the module compiles is enough.